In WaterTemplateFragment's screen-size setup, the local variable that reads "Water_Pixel_Height" is named hasVirtualKey, as if it were a flag, even though it holds a pixel height. A comment has to explain the mismatch. The variable should get a name that says what it holds, and behavior should not change.

Right now the method reads the Int stored under "Water_Pixel_Height" in the "Water_Pixel" preferences into a var called hasVirtualKey. If that value is 0, mScreenHeight is set to dm.heightPixels. Otherwise the stored value is used. mScreenWidth always comes from dm.widthPixels. The name hasVirtualKey suggests a boolean about navigation keys, which is why there is a comment saying it really holds a pixel height. I would rather fix the name than keep a comment that makes up for it, so I'm renaming it to savedHeight and dropping that comment. The comment about the fallback rule stays, because it describes the logic.

This is a rename only. The preference file name, the key, the default of 0 and the zero check all stay the same. A stored 0 and a missing entry both still fall back to the display height. It stays a var to keep the edit small, although it could be a val. Any test should pin the same two cases: nonzero stored height wins, and zero or absent uses dm.heightPixels.